When trHaavara is null, getTrHaavara() in SignaturesMainData throws a NullPointerException. It should return an empty string instead, as it already does for a value that is not a valid dd.MM.yyyy date. That way callers building the signatures view don't crash on missing data.

Right now getTrHaavara() calls trHaavara.trim() inside a try that only catches ParseException. A null field therefore throws NullPointerException out of the getter instead of falling through to the empty-string result. The fix is an early null check that returns "". I prefer that to widening the catch to NullPointerException or Exception. A broad catch would hide other failures from the date formatter, and the explicit guard makes the intent clear. The existing behaviour for non-null input stays the same: " 05.03.2021 " still passes the check and comes back untrimmed, with both spaces.

The method comment needs updating so it no longer warns about the NullPointerException. A test should pin down three cases: null returns "", a valid dotted date is returned as is (padded input keeps its padding), and an unparseable string returns "". I'd probably also check whether other getters in this class have the same null pattern, and handle that separately.